The list adapters still carry generic parameter names (arg0, arg1, arg2) on getItem, getItemId and getView. That makes the row-binding code hard to read. A reader can't tell at a glance which argument is the recycled row view and which is the parent list. The pair-band adapter should use the conventional names that Android documents for these callbacks, as its sibling adapters will. Behaviour must stay exactly the same: same rows, same recycling, same click handling.

In PairBandAdapter, getItem and getItemId both take arg0 and just return it. getView takes position, arg1 and arg2. Inside getView, arg1 is the recycled row. When it is null, the adapter inflates R.layout.pairband_item into it, fills a ViewHolder from the device-name, number, pair-text, pair-layout and pair-image views, and stores the holder with setTag. Otherwise it pulls the holder back with getTag. At the end it returns arg1. The parameter arg2 is never referenced. None of this is wrong, but "arg1" hides the fact that this variable is the convertView that Android hands back for reuse, and that fact is the whole point of the holder pattern here.

I'm renaming to the framework's own names: position for getItem and getItemId, and convertView and parent in getView. The position parameter of getView is already named and final, and the click listener inside closes over it, so it stays as it is. This is a pure rename. Every use of arg1 becomes convertView, including the null check, the inflate assignment, each findViewById, setTag/getTag and the return. Since arg2 is unused, renaming it to parent touches nothing else.

The same pattern lives in DeviceAdapter, ContactBandAdapter and PermissionAdapter, so I'm applying the same rename there to keep them consistent. In ContactBandAdapter I'm also renaming the onClick parameters to v. The inflate call still passes null as the root, and I'm leaving it alone so behaviour doesn't shift. No new test is needed. The existing list screens should render and recycle rows the same way, and a successful compile shows no stray arg1 reference remains.